Callers set the empty/error overlay's state with bare integers such as 1, 2, 3 and 4. A reader can't tell which number means error, loading, no data or hidden, and a wrong number slips through unnoticed. Calls should name the state they mean.

In JsonHttpCallBack, a network failure calls emptyLayout.setErrorType(1), and a response calls setErrorType(4) before any parsing. The comments beside those calls ("网络错误", "隐藏空布局") are the only clue that 1 means error and 4 means hidden. BaseFragment, OrderListFragment and ServiceListFragment also use 2 for loading and 3 for no data. The cause is that the meaning lives only in the numbers. Putting named states on EmptyLayout, the class that interprets them, keeps one source of truth. That is better than a local constant per caller or comments at each call site.

The named constants must keep the same integer values so behaviour does not change: STATE_ERROR is 1, STATE_LOADING is 2, STATE_EMPTY is 3 and STATE_HIDDEN is 4. Every caller has to switch together, and other setErrorType calls in the project probably need a search. A test should pin each constant to its old number and check that setErrorType renders the same view for each one.